The generated GraphQL adapters take their custom-scalar registry as a parameter of the type `c_2`, which is an unclear name. That makes the adapter code hard to read and hard to match against the Apollo `CustomScalarAdapters` API. The read and write methods also do JSON I/O without declaring the `IOException` that the reader and writer can raise. Every adapter should use the proper type name and state the I/O failures it can throw.

In SubscriptionPlanAdapter2, both `write` and `read` take a `c_2 customScalarAdapters` argument imported from `com.apollographql.apollo3.api`. Nothing about the role of this type is obvious from the name. The parameter name already says what it is, so I'm switching the import and both signatures to `CustomScalarAdapters`. Inside the method bodies nothing changes: the `Checks.checkParameter` calls and the field handling stay the same, and the value is still passed through unchanged. I'm also adding `throws java.io.IOException` to both methods, because they drive a `JsonReader`/`JsonWriter`. I still need to confirm that the `JsonAdapter` interface method declares the same exception, otherwise these overrides won't compile.

This can't be done in one file. Every adapter that imports `c_2` has to move together: the ones using `toJson`/`fromJson`, such as MixpanelClientIdAdapter, DataAdapter2 and OrderAdapter, and the ones using `write`/`read`, such as IdAdapter6. Any leftover reference breaks the build. After the rename I'll search the whole project for `c_2` to make sure none remain. Behaviour doesn't change, so a round-trip test of serialize-then-deserialize that yields the same `ChangeFrequencyPlan` is enough to show nothing regressed.